The test suite repeats two helpers word for word. One is the steps that open Public/docs in the upload folder selector and confirm once the folder is listed. It appears in both the file-screens test and the background-task test. The other is the wait-until-condition loop. Three other test classes each keep a private copy of it. Each copy has to be fixed separately and they drift apart, so the shared code should live in one place.

Today FileScreensTest and BackgroundTaskTest both tap "Public" and then "docs" in the UploadFolderSelectorActivity. Both wait until IDTV_CURRENT_FOLDER reads "/Public/docs" and the latest ShadowDialog is no longer showing, then click UploadPathConfirmButton. Their comments already differ: one mentions only "the copy", the other "the copy or move". Meanwhile PairFolderSetupTest, LoginJobsTest and SettingsScreensTest each define a private until(String, BooleanSupplier). All three copies idle the main looper by 100 ms, sleep 100 ms, and give up after 60 s with "waited in vain for …". As far as I can tell these match DrawerTestBase's own until, which also uses a 60000 ms deadline.

I'll add a protected static confirmInPublicDocs(Activity) to DrawerTestBase. It keeps the wider "copy or move" comment, because the dialog has to be gone before a tap can reach the button. Both subclasses then call it. BackgroundTaskTest drops its now-unused TextView import, and the helper in the base class uses ShadowDialog by its fully qualified name. The three other tests live outside the nasfilelist package and do not extend DrawerTestBase, so instead of changing their hierarchy I'll make until public and have them import it statically. SettingsScreensTest then no longer needs its java.time.Duration import. Its shadowOf and Looper imports and the settle() helpers in the other two should still be checked. No new test is needed: the existing tests running unchanged through the shared helpers is the check.